When a salesman submits an order from the place-order screen, it is sent straight away, even if an order much like it was already placed today. That makes accidental duplicate orders easy. Before the new order goes out, the app should show any similar orders placed today. From that list the salesman should be able to open an order's details. They can then either carry on and place the new order or cancel and stay on the form. The place-order tests need to cover this flow and keep passing now that earlier tests leave such orders behind.

Today the submit handler in PlaceAnOrderaActivity checks the product quantities and then calls OrderPay directly. It passes "2" or "1" depending on createOrderType, so nothing is checked against orders already placed today. The activity side will route submission through requestSameSaleOrder with the same arguments. That call asks for like orders and, when there are some, shows a SameSaleOrderTipDialog before paying. I keep the existing arguments unchanged so the order type logic stays as it was. Only a check goes in front of the send.

That breaks the test helper submitAndExpectTheOrderCentre in PlaceOrderTest. It currently clicks place_submit and waits for form.isFinishing(). Other tests in the class place orders for the same shop and products, so the tip can appear and the form would never finish. The helper should wait for either the form finishing or the tip showing. If the tip shows, it clicks tv_sure (继续) and waits again for the finish. After that it still asserts the 下单成功 toast and the start of StoresTheOrder. Making the helper tolerant is better than forcing each test to use unique products. The dialog is a normal path now, and the helper should accept it.

To detect the tip I read ShadowDialog.getLatestDialog() and accept it only if it is a SameSaleOrderTipDialog and is showing. The latest dialog may be a loading dialog or a dismissed earlier tip, and those must not count. StartUpTest has the same problem. One of its waits assumed the latest dialog has commom_content, but a loading dialog can be latest, so a small dialogText() helper there returns null until a confirm dialog is on top.

The new test places one order for 6924743915763 and then opens a fresh form with the same shop and product at a different quantity. It submits and waits for the tip. It lays out the dialog's recycleView by hand so the first view holder exists, then clicks that row. It checks that StoresTheOrderDetailsActivity started with a non-empty orderId and that the form is still open. It then submits again, presses tv_cancel, and asserts the form has not finished. Finally it uses the helper to confirm that 继续 still places the order. Whether the server's matching rule treats a different quantity as "like" probably needs a look in TestServer. The test assumes it matches on shop and product.